The layer tree still keeps a `ColorMapping` for colouring its layer icons, while the panel that hosts it and the node icon code now work with `IndexedColor`. The panel cannot hand the tree the filter it receives. The tree should hold and accept the indexed colour type so the three pieces agree and compile together.

Right now `LayerTree` imports `ColorMapping`, keeps a `colorMapper` field set to `ColorMapping.getDefault()`, and `setColorMapping` takes a `ColorMapping` before assigning it and calling repaint. `LayerNode.getIcon` now checks `tree.showHatchBorders` and calls `IndexedColor.createIcon` with `tree.colorMapper` and `tree.showLayerColors`. `LayerPanel.setLayerFilter` passes an `IndexedColor` into `setColorMapping`. The field's type and the setter's parameter are the only mismatch left. I switch both to `IndexedColor`, replace the import, and start the field at `IndexedColor.getBlack()` so a tree that never gets a mapping still has a usable default. I keep the names `colorMapper` and `setColorMapping`, because the node and the panel already call them by those names.

The panel also calls `setLayerSource` and `setDisplayOptions` on the tree. Those methods probably need to be checked against what the tree offers. A test should build a tree without setting any mapping and confirm that node icons use the black default. It should then pass an `IndexedColor` through the panel's `setLayerFilter` and confirm the node icons pick it up.